Toasts across the app go through a helper class oddly named ToastUtils2 in the common dialog widget package. The name suggests a second or temporary variant and confuses anyone looking for the toast utility. Every caller should use a plainly named ToastUtils with the same behaviour, so toast messages such as the camera-open error in the leave QR scan screen appear exactly as before.

The leave scan activity calls ToastUtils2.showBottom in two places: when the camera fails to open ("打开相机出错"), and when a scan result is rejected, where it shows the tip and then calls mZXingView.startSpot to resume scanning. The helper's behaviour is fine. The problem is only the name, and it is shared by many callers: BaseActivity's showToast and showLongToast, the upload adapters, the dialogs and several fragments. So this is a rename across the project. I am not adding a new class alongside the old one or wrapping it, because that would leave two names for the same thing.

In this activity I switch the import and both calls to ToastUtils.showBottom and leave the message text and the startSpot call as they are. Everything else that imports ToastUtils2 has to move in the same change, or the build breaks. I still need to search for any leftover references, including Kotlin or reflective uses. There is no logic to test. A successful compile with no ToastUtils2 references left is the check, plus a quick manual look that bottom toasts still appear.